Several demo classes depend on a shared helper class in androidx.fragment.app that is named just `e`, and its methods are `d`, `z` and `p`. Call sites such as `e.d(185)` or `e.z(words, ...)` say nothing about what they do, and the explanatory comments have to repeat those letters. Anyone reading or changing the demos first has to look up the helper to follow the code. I want the helper class and these three methods to have descriptive names, used the same way in every caller and comment, with no change in behaviour.

Right now every demo class imports `androidx.fragment.app.e` and calls three of its static methods. `e.d(n)` returns an int, and its result is either a divisor or a factor in the "useless calculation" blocks. The comments already say a zero from it would make the division throw. `e.p(...)` builds a raw `ArrayList` from a list of strings. `e.z(list, ...)` appends four more strings to an existing list before that list is shuffled. The code works, but the names carry no meaning. Comments like "If e.d returns 0 for the second value" are only readable if you already know what `e.d` is.

The root of the problem is simply naming, so the fix is a rename. The class becomes `SharedHelpers`. `d` becomes `randomInt`, which matches how its result is used as a random operand. `p` becomes `newArrayList`, and `z` becomes `addAll`. I am keeping the package as it is so that each caller only needs its import line and call sites updated, not a move across packages. I did consider a thinner route: keep `e` and add well-named delegating methods beside the old ones, or alias them with static imports in each caller. I am rejecting it because it leaves two names for the same thing, and the cryptic one would stay easy to reach. A static import would also hide which class the method comes from, and that is the very context readers are missing today.

The rename has to be purely mechanical. Argument values stay exactly as they are: 185 and 72, 142 and 193, 90 and 19, and so on. Argument order stays the same too, including `addAll` taking the list first and then the four strings. Evaluation order also matters here. In several methods the shuffle call's second argument mutates the list before the shuffle runs, and the comments rely on the `addAll` call having already happened. So I only swap the identifier and leave every statement where it is. This is not the place to change how the arithmetic handles a zero divisor or int overflow. The job is to keep the semantics identical while making them easier to read.

The comments need the same care as the code. Several mention `e.d(120)`, `e.d(193)`, "extended by e.z", or "Both e.z calls". Each of these should now name `SharedHelpers.randomInt` or `SharedHelpers.addAll`, with the numeric argument kept, so the text still points at the right call. That includes the Javadoc on `compareTimeAndCalcPrint` and `calcAndReturnDate`.

Beyond this file, the helper class itself has to be renamed, along with its source file and methods. Then every caller needs updating, including the other demo classes that import it, such as DecoyDemo, RandomListDemo2 and RandomItemDemo, and probably more besides. After that, a project-wide search for `androidx.fragment.app.e` and for ` e.` followed by `d(`, `p(` or `z(` should come back empty. It also still needs a look whether anything reaches the helper by reflection or by string name. A plain compile would not catch that.

For tests, compiling is the first check, since a missed call site fails there. Beyond that, a small test should pin down the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its strings after the existing ones, in order. `randomInt` should keep whatever range behaviour `d` had before; I will check that against the current body rather than assume it. With the demos' output compared before and after on the same inputs, that should show the rename changed nothing at runtime.